A bee that is carrying nectar looks no different on the client from one that is not; in vanilla, a bee with nectar drips it as it flies. On the client, a bee with nectar should now and then drop a falling-nectar particle, and a bee without nectar should drop nothing. This is a visible cue that players use to tell which bees are ready to return to a hive or nest.

As far as I can tell, the bee's update does nothing visual with its nectar state, so a client world shows no drip. The bee lives in common code and cannot touch client particle classes directly. So I plan to route the effect through the mod's proxy. The common side does nothing, and the client proxy builds the nectar particle and hands it to the Minecraft particle manager. I also have to guard the call so it runs only when the world is remote. A per-tick random chance inside the bee's update, gated on having nectar, matches how vanilla spaces out its drips. The particle class and the proxy hook are probably new and still need writing, and I also need to check that the bee has a setter for the nectar flag.

The test for this belongs next to the existing composter-particle test in ClientProxyTest. Forge normally assigns the client proxy at startup, so the test sets FarmerFutureDelight.proxy to a ClientProxy itself. It swaps in a ParticleManager that records every particle it is given, and it builds a WorldClient with field_72995_K set to true. The drip is random, so I tick the bee 400 times in each phase. That is enough to be confident the outcome is not luck. First, with no nectar, the test asserts that no particles appear. Then, after setHasNectar(true), it asserts that the first particle recorded is the falling-nectar one.